The comments above the tests in TestModTest are numbered: "Job 1" for loading the mod through the host, then "Job 2" through "Job 8" for block drops, armor, the End sword, the apple, the darkgrass plant, ore generation and treasure placement. The numbers carry no meaning for someone reading the tests. They also go stale as soon as a test is added, removed or reordered. Each comment should simply say what its test checks, with no sequence label. A code comment elsewhere that points at another spot by line number has the same kind of fragility and should name its target in a way that survives edits.

Each test method in TestModTest has a one-line comment. It starts with a "Job N:" prefix and then gives a short description: the mod loads through the host, broken blocks drop their fallback, capatite armor, the End sword levitates the hit entity rather than the attacker, eating the apple, breaking the captured darkgrass plant, capatite ore replacing only stone in the overworld, and treasure placed one below the surface when the roll passes. The descriptions are useful. The numbering is not. Nothing in the tests depends on order, so the numbers only encode an outside sequence a reader has no reason to care about. Any future insertion would force renumbering or leave gaps.

I'll drop the "Job N:" prefix from all eight comments and keep the descriptive text, capitalizing the first word so each still reads as a sentence. Two cases lose the most context: "Capatite armor." and "Eating the apple." become terse. They are still fine, because the method names armorTexturesSlotValuesAndBootsTick and appleGivesItsEffectsOrLogsTheMissingEntity carry the detail. I could rewrite the comments into fuller prose or delete them because the method names already say the same thing. I prefer the smallest change, which removes the fragile part and keeps the wording people already know.

The same fragility shows up in CapturedDarkgrassPlantDestroyedByPlayerProcedure. A comment there says "This leaf and the one at 146 are the only ones that spawn the two Items stacks." A bare line number breaks the moment anything above it moves, though this cleanup itself rewrites each comment line in place and shifts no lines. I'll reword it to refer to "the one below". That relative reference stays true as long as the two leaves stay next to each other. I still need to confirm that the other leaf really is the next Items-spawning branch below that point, so the new wording is accurate.

All of these are comment-only edits, so no behaviour changes and no new tests are needed. The existing tests in TestModTest should still compile and pass unchanged. That is the only check worth running: the suite stays green after the comments are reworded. I'll also do a quick search for any other "Job" references or line-number mentions in comments that point at these tests, so nothing is left describing a numbering that no longer exists.